In the upload-pictures screen, grid cells get reused as you scroll or after a reload. A reused cell can keep the selection check mark of the picture it showed before, so pictures look selected when they aren't. Each cell should show only its own picture's selection state, so users delete the pictures they meant to.

Right now UploadAdpater.getView reuses the holder from convertView and loads the new image, but it never touches iv_choicePic. Selection is only shown through the tap handling. So a recycled cell keeps whatever check-mark visibility it had for its old position. The selection already lives in choiceDatas, so the fix is to set iv_choicePic's visibility on every getView call: VISIBLE when choiceDatas contains the item at that position, otherwise GONE. The alternative is clearing the mark only when convertView is null, but that misses exactly the reuse case.

The test in ActUploadPicATest pins this down. After tapping the second picture, it takes that cell and calls getView for position 0 with the cell as convertView, and expects the mark to be GONE. Then it calls getView for position 1 with the same cell and expects VISIBLE again. The existing delete flow and the reload down to two pictures should still pass after that.